The class that supplies FennevoClientRepository with its auth token is named ScopeBinding, which suggests generic DI plumbing rather than what it actually does: read the saved token from the scope's UserPreferences, or return null when none exists. Rename it so the name states its purpose, making the repository wiring easier to understand and maintain.

Right now, case 7 of DefinitionDispatcher's single-definition switch builds FennevoClientRepository from the resolved FennevoApiService plus a new ScopeBinding(scope4, null). According to its declaration, that class is a suspend lambda over the Scope. Each call reads the saved token from the UserPreferences singleton of the same scope, or yields null. So it is an auth-token provider, and the name ScopeBinding hides that. I am renaming the class to AuthTokenProvider. I am not wrapping or adapting it, because its behaviour is already correct and only the name misleads.

In this file, the import changes from app.di.ScopeBinding to app.di.AuthTokenProvider. The constructor call becomes new AuthTokenProvider(scope4, null) with the same two arguments. The comment above it also has to use the new name. Inside the class, create and invoke refer to the class by name, so they change with it. Any other references to ScopeBinding in the project probably need a search as well. Behaviour does not change, so a test only needs to confirm that resolving FennevoClientRepository still works and returns the saved token, or null when none is saved.